The shift-status code labels the identifier it sends to the server as a "driver id". The value it carries is, probably, the device's identifier. Every shift-status fetch, pending-shift creation, start-shift request and shift acknowledgement passes it along under that misleading name. The first argument of the shift acknowledgement is also named as if it were a goal type, though it says what kind of acknowledgement is sent. Both names should say what the values are, so nobody wires in a real driver id by mistake. Behaviour must not change.

The shift fetcher has three entry points, fetchShiftStatus, getShiftStatusFromRemote and syncShiftStateWithServerForceBypassQueue. Each takes a string called driverId and hands it unchanged to the shifts API. fetchShiftStatus sets waitingForShiftStatus. It uses the queued route only when there are pending shift-state requests, the driver is on shift and the shift service is active. Otherwise it wraps the callback in a ShiftStatusForwardingCallback and goes without the queue. The other two methods guard their first call with the double-checked shiftStateInitialized lock and then call the same API paths. At no point is the string inspected; it is only forwarded.

The updater that owns the fetcher keeps the value in a public final field, driverId, set from its constructor. It uses that field for the status fetch, the ShiftRequest built when creating a pending shift, the ShiftRequest for starting a shift, and shiftAck. That the value is a device identifier is my reading of what these requests send; I still need to check the callers that build the updater. The name is the problem. It invites someone to pass the logged-in user's id here, and it makes the requests harder to read against the server contract. The same goes for shiftAck's first argument, goalType. It is forwarded to shiftsApi.shiftAck as the kind of acknowledgement, so ackType describes it better.

I am making this a pure rename. The other option the code suggests is wrapping the id in its own small type so the compiler keeps driver and device ids apart. That would touch the ShiftRequest constructors, the API interface and every caller for a small gain. The rename fixes the misreading now and leaves no runtime difference. I am also not changing the ShiftsApi method signatures in this step. Their parameter names probably still say driver and deserve a follow-up look, but Java parameter names don't affect callers.

What has to change together: in the fetcher, the parameter on all three public methods and every place it is forwarded. In the updater, the constructor parameter, the field, the assignment, and each use in the status fetch, both ShiftRequest constructions and shiftAck, plus shiftAck's own first parameter. Renaming the updater's field is the one part that can break other code. It is public, so anything reading updater.driverId will stop compiling and has to be updated. The compiler will point to each spot, so nothing is missed silently.

Edge cases are few because nothing runs differently. The locking, the waitingForShiftStatus flag and the queue decision all stay as they are. So does the early return inside the synchronized block when shiftStateInitialized is false. I have to take care that each forwarded argument still gets the same value. That matters most in the branch that sets waitingForShiftStatus a second time before calling getShiftStatusWithoutQueue.

A test should pin down that the string given to getShiftStatusFromRemote reaches the shifts API unchanged on both routes. On the queued route, pending requests are present, the driver is on shift and the service is active. On the unqueued route, any of those is false. syncShiftStateWithServerForceBypassQueue must always reach getShiftStatusWithoutQueue with that same id. On the updater, the ShiftRequest for pending-shift creation and for start shift should carry the constructor's id. shiftAck should pass its ack type, shift id, that id and the message through in order.